The image-loading helper is hard to read and maintain. Every loader method chains calls with unclear one-letter names, so nobody can tell at a glance which call sets a placeholder, an error image, a crop, a transformation or the target view. The two custom transformations it uses have the same problem. I want these helpers written against the image library's normal, readable API, with the loaded images, placeholders, crops and rounded or circular shapes unchanged. The stream request helper should also accept any Map of parameters, not only a HashMap, and still hand back the raw response stream.

Each loader method starts from `g_2.b(context).a(...)` and then chains more one-letter calls. What each call does is clear only from where it sits and what it takes. `a(int)` after the URL sets the placeholder. `b(int)` sets the error drawable. `c()` with no arguments center-crops. An array of `com.bumptech.glide.load.resource.bitmap.d` applies transformations, and a final `a(imageView)` targets the view. `loadBitmapAsync` calls `h()` and then `c(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. That asks for a bitmap at its original size and blocks, which is why it runs on its own thread. `requestStreamAsync` takes a `HashMap` and gets an `HttpURLConnection` from `HttpHelper.request`.

The fix is to name each call for what it does: `Glide.with(context).load(...)`, `centerCrop()`, `placeholder(...)`, `error(...)`, `transform(...)`, `into(imageView)`, and `asBitmap().into(w, h).get()` for the blocking path. The transformation array becomes `BitmapTransformation[]`. The unclear `...bitmap.e(context)` in `loadRoundedListImage` is used ahead of the rounding as a center crop, so it becomes `new CenterCrop(context)`. I keep every method one-to-one: same drawables, same order of transformations, and URL building left alone. This is a readability change, not a move to a different request-options style. Switching to something like a shared options object would change how placeholders and transforms combine, and would need its own review.

`CircleCropTransformation` and `RoundedCornersTransformation` currently extend `d` and override `a(c pool, ...)` and `a()`. They have to move with the loader: extend `BitmapTransformation`, override `transform(BitmapPool, ...)` and `getId()`, and call `pool.get(...)` instead of `pool.a(...)`. Otherwise the new `BitmapTransformation[]` arrays will not hold them. Their cache keys stay as they are: the class name, plus the rounded radius for the rounded one. The names of the methods that produce them change, but cached entries stay valid.

On the network side, the new net-layer test compares `HttpHelper.request` with a response body string. So `request` probably returns the body now, and `requestStreamAsync` needs the variant that returns the connection, `HttpHelper.openConnection`, so it can still read `getInputStream()` on a 200. Widening the parameter to `Map<String, Object>` lets callers pass a `LinkedHashMap` or any other map, and existing `HashMap` callers keep compiling. Any other caller that expected `request` to return a connection still needs a look. Whether `openConnection` copes with a null params map should also be checked rather than assumed.

One edge case to keep: `loadBitmapAsync` still casts the `get()` result to `Bitmap` and still sends 200 with the bitmap or an empty 500 on any failure. `requestStreamAsync` still cannot tell a non-200 code from an exception. I leave both behaviours as they are in this task. The rounded shape must still come out the same size as the source, and the circle as a square whose side is the source's shorter side, since both transformations ignore `outWidth` and `outHeight`.

Tests should pin down the net layer against a local HTTP server. For GET, parameters go into the query with null values skipped, and an empty map gives a bare path. For POST, the body is UTF-8 form-encoded. The test should also cover that `openConnection` returns a connection whose stream carries the server's reply. For the images, I want checks that the two transformations keep their `getId()` values. A small check on `RoundedCornersTransformation` and `CircleCropTransformation` output sizes would show that the rename did not change the drawing.